Map-copy helpers are spread across two utility holders, and the remove-account launch path in ActionDispatcher6 still copies its screen parameters through MapCopies. The copy should go through the shared map helper that the other Garvoria launch sites are moving to, so copying behaves consistently everywhere.

In the "did_select_remove" branch, ActionDispatcher6 builds a removal callback and wraps it in a GarvoriaAction. It then takes a HashMap copy of launchParams.screenParams through MapCopies.copyOf. The same migration runs through other launchers. ReportingCoordinator, AvatarQuestDescriptionLauncher and ReferenceRouter swap MapCopies.copyOf for MapFactory2.copyOf. ClickDispatcher5 moves immutableCopy, and MultiStepTask moves copy. So this call site should follow. I keep the same copyOf entry point instead of picking immutableCopy, because the result is stored as a HashMap and may be changed later. A read-only copy could break that.

I assume MapFactory2.copyOf also returns a mutable, independent HashMap. I still need to confirm its return type and null handling against launchParams.screenParams. The remaining MapCopies callers in files I haven't touched also need a look. A test should check that changing the copy after the action is set up does not alter launchParams.screenParams, and that every entry carries over.